The one-click checkout card-entry screen no longer builds. Its code still calls the older forms of the navigator, the view model, the basket model, the fragment arguments and the dialog and text helpers. Those collaborators have been renamed or reshaped, so every flow on this screen is blocked: checkout payment, paying for an earlier order, 3D verification, the BIN warning and going back. I want the screen to build against the current APIs and behave exactly as it does today. Each exit should land on the same screen, and prices and input limits should stay the same.

The fragment reads its arguments into `args` with a free-standing `fromBundle(requireArguments())`. Most of the body uses `args`, but the setup block still refers to `occArgs`. In that block it reads `isCheckoutOccArgs` and the evaluation amount through `occArgs.asEvaluationOccArgs.amount`. To leave the screen it calls `fragmentNavigator.backToHome()`, from both the progress action and `goBack`. Outside checkout it calls `navigateToPreviousOrders(RootFragmentType.OTHER, "PreviousOrdersFragment")`. It also passes `viewModel::setThreeDResult` to the shared 3D result event, reads `basket.totalPrice`, and calls `replaceText` on the CVV edit text itself.

The cause is drift. The classes around this screen have probably been reshaped together, because the same kind of renames appear in the view models. So rather than add shims, I am moving each call to the current name. Bundle parsing becomes an extension on the `Bundle`. Navigation goes through `switchRootFragment` with a `RootFragmentType`. The 3D callback becomes `onThreeDResultReceived`. The basket total comes from `totalAmount`, and truncation goes through the editable with `cvvEditText.text.replaceText(...)`. The alert helper now takes `message` instead of `body`. The positive action of the BIN warning is `onPaymentCampaignWarningAccepted`. The text watchers are built with `getExpiryDateWatcher()` and `getCreditCardWatcher()`. The evaluation arguments come from `asEvaluationOccArgs()`, and the amount is read from `calculatedAmount`.

I could put the old names back as aliases on the navigator and the view model, which would make this file compile untouched. But that keeps two names for the same thing. The `occArgs` reference also suggests this file has fallen out of step on its own, so using `args` throughout is the real fix.

Two spots need care. First, going back outside checkout used to be one navigator call that took the root type and a tag. It now takes two steps: switch the root to `RootFragmentType.OTHER`, then call `navigateToPreviousOrders()`. The order matters, because the previous-orders screen has to open on the OTHER root and not on whatever root is current. I should check that the tag string is no longer needed to find an existing instance. Second, the back-press callback in checkout used to receive `::triggerModelAction` directly. I am giving it a lambda that calls `onBackPressed()` and returns `true`, so the press counts as handled and the default back behaviour does not also run. I still need to check which `onBackPressed` that call resolves to in that scope.

Elsewhere, the view models now expose several events as `internal` rather than `private`, which probably lets the fragment observe them directly. The other call sites of `backToHome`, the two-argument `navigateToPreviousOrders`, `setThreeDResult` and `totalPrice` probably need the same update, and I still need to search for them.

A test should check the following:
- `progressAction` and checkout `goBack` both switch the root to MAIN.
- Non-checkout `goBack` switches to OTHER before it opens previous orders.
- In evaluation mode the total shows `calculatedAmount` with two decimals, and the delivery-fee campaign view is hidden.
- A shared-view-model 3D result reaches `onThreeDResultReceived`.
- CVV input longer than the allowed length is cut to that length.
- Accepting the BIN warning calls the accept handler, and rejecting it refocuses the card number field and records the rejection event.